The "clients on floor" view shows the wrong stations. When a floor is opened, the page lists every station the server engine has a location for, whatever floor that location is on. With more than one campus or building synchronised to the same engine, a client on Floor 1 of Main Campus also shows up on Dock Floor 1 of Harbor Campus. The view should list only the stations the engine has located on the requested floor. If no group, building or floor matches the request, no station should be listed.

Today executeGetClientsOnFloorAction does two separate things. It walks the network design's groups, buildings and floors by name to fill the form with the matching floor and its APs. Then, apart from that walk, it asks the client station implementation for the full station info list and calls getStationLocation once per station. Every station that gets a non-null location goes into the clientLocations vector. The comment says so plainly: stations are not filtered by floor, and every located station is added whatever its floorId. So the floor page draws every located client on every floor. The location record already carries getFloorId(), and the trace logs it, so nothing is missing except the comparison.

The cause is that the floor walk never passes on which floor it found. I'll keep a local floorId, set it to aesFloor.getObjectId() at the point where the floor name matches, and then add a station only when its location is non-null and its getFloorId() equals that id. I'm assuming the object id on AesFloor and the floorId in the station location come from the same engine namespace. The page already calls them the same engine, and the test expects floorId=9003 for a client on Floor 1 of Main Campus, so the match should hold. Still, I need to check that getObjectId returns a long, or at least something that compares correctly with getFloorId.

One other option is to ask the engine for the stations of one floor, if the station implementation can take a filter. The call currently passes null to getStationInfoList. I don't know whether that API filters by floor, and filtering on the client side is a small local change, so I'll filter in the loop. The cost stays the same, one getStationLocation call per known station, and the comment about that remains true.

Edge cases. If no group, building or floor matches, floorId keeps its starting value. I'll use -1 and comment that no station is on it, so the station loop still runs and adds nothing. Because of the breaks, only the first matching group and building are searched. Floor names that repeat within a building are a possibility, and each match would overwrite floorId with the last one. That is acceptable for now, and it follows how the walk already fills the form. When a location is on another floor, the else branch now runs for it as well, so its trace message should say "no location on the floor" rather than just "no location".

Nearby comments need updating: the method's javadoc, the note that stations are gathered even when nothing matched, and the note that clientLocations is set only when at least one station has a location. That last one should now say at least one station is on the floor. The behaviour it describes stays the same: with no matching stations the attribute is missing, never an empty list.

A test should synchronise two campuses to the same engine. It then requests Dock Floor 1 of Harbor Campus and checks that the page shows that floor without the Main Campus client's MAC. It also requests Floor 1 of Main Campus and checks that clientLocations is present and holds that client with its floorId. The test should unsync both campuses in a finally block.